The message fragment starts its message-list request with a bare request key of 20. Other screens also use bare numbers for their request keys. Nothing ties 20 to "message list" except a comment, so sender and handler can drift apart. Request keys should be named so their meaning is clear and shared across callers.

In request4GetMsg, DYPMessageFragment builds a RequestHelper with the literal 20 and a comment saying 20 is the type requestSuccess switches on. Other classes use the same key for the same message-list request: PushUitl, VelraNoActivity and DYPMessageListNewActivity. The only thing keeping each sender in step with its handler is that both hold the same magic number. I'm moving the callers to named constants in RequestKey, with REQUEST_SMSG_LIST for 20. I'm not adding a per-class constant, because that would repeat the number in every file.

The constant has to keep the value 20, since any handler that still compares against the literal must keep matching. This fragment's requestSuccess probably switches on 20 too. I need to check that branch and switch it to the constant as well. A quick check that RequestKey.REQUEST_SMSG_LIST equals 20 pins the behaviour down, and existing message-list loading should then work exactly as before.